Owners have no screen listing their shop orders. After a failed WeChat payment, the order stays unpaid, but there is nowhere to find it again, so it cannot be paid or cancelled later. We want a "my orders" list with status tabs, including one for unpaid orders.

The existing ShopTest payment flow ends when WXPayEntryActivity reports "支付失败-2". At that point server.data already holds four shopOrders, so the failed order exists on the server. The app has no screen that shows it to the owner, though. I'm adding an order list activity with tabs for all, unpaid, to receive, to rate and done. It reloads on resume, so a payment that has just failed shows up when the owner comes back. Most of its behaviour is covered by a separate order test. The unpaid tab matters most right after checkout, so that case belongs in this flow.

At the end of the payment-failure test I will launch OrderListActivity and switch to tab_unpaid. The test then waits until the list holds two rows and checks that the first row's total_txt reads "共7件商品  合计：¥23.00". That pins down several things: the unpaid filter works, orders created during checkout appear, and the count and total text is formatted correctly. It also means ShopTest imports OrderListActivity. The list loads asynchronously, so the test must wait on the adapter count rather than assume an immediate result.